The PDF thumbnail code in the horizontal image adapter calls the Pdfium library through single-letter methods (e, g, d, c, h) whose meaning is unclear and which probably do not match the library's public API. PDF attachments should keep showing a first-page thumbnail the same size as image thumbnails, using readable library calls.

Right now the adapter opens a read-only file descriptor for the uri and hands it to PdfiumCore to get a PdfDocument. It opens page 0, reads that page's width and height, and makes an ARGB_8888 bitmap of that size. It renders the page into the bitmap and then scales the result to the same slot used in onBindViewHolder. Every library step after constructing PdfiumCore goes through a single-letter method on PdfiumCore, so nobody can tell what any of those calls does. These calls probably also fail to resolve against the pdfium artifact the project builds with. I want each one mapped to its descriptive counterpart: newDocument, openPage, getPageWidth, getPageHeight and renderPageBitmap.

I keep the arguments exactly as they are. For renderPageBitmap I need to confirm the order is document, bitmap, page index, start x, start y, width, height, so that the zeros still mean page 0 drawn at the origin. A null fd is still passed through, as the existing comment says, and the IOException catch stays in place. The dependency declaration probably needs a look so that these names exist at the version in use. A test should render a known one-page PDF, check that the bitmap matches the page's dimensions, and check that a thumbnail is set.